Operating on or publishing a drave number can succeed with no data in the response. Callers currently have to declare a subscriber that expects a non-null result, so an empty success cannot be handled cleanly. Callers of both calls should be able to receive such a result as a normal success.

Right now `operateDraveNo` and `publishDraveNo` in `DraveNoRepository` take an `ApiSubscriber<Any>`. Each builds the common params, serialises the request body with `JsonUtils.toJson`, and hands both to the request manager's `b(...)` call, whose name is unclear. These endpoints are action calls, so their success response probably carries a null data field. A non-null `Any` type parameter does not match that. Delivering null could fail at the Kotlin boundary, or push callers into awkward workarounds. I am widening the type parameter to `Any?` so the signature states that the result may be absent. Mapping null to a placeholder inside the subscriber would also work, but it would hide the real response shape and touch shared code.

This is not a blanket rule. `muteHall` in `SelteDexModel` is moving the other way, from `Any?` to `Any`. So I will settle nullability per endpoint, not sweep every subscriber. Every caller that builds a subscriber for these two methods has to switch to `ApiSubscriber<Any?>`, and those call sites still need a look. A test should show that both calls deliver a null-data success to the success callback without an exception, and that a non-null payload still arrives unchanged.